Roof models can already hold closed child shapes that have no pitch of their own, such as chimneys, skylights and other cut-outs. Nothing collects the edges around these cut-outs, yet those edges need flashing. Callers that want flashing lengths or drawings have to walk the children by hand and repeat the filtering. A roof should be able to report the sides that need flashing. That list should hold every side of every closed, unpitched, non-parapet child. The roof code also has to keep compiling against the renamed geometry helpers it calls.

Today a Roof keeps its cut-outs in childPolygons and exposes them through getChildren(). Nothing in the class treats the cut-outs as flashing. The measurement code already separates children that carry a pitch from those that do not, using hasPitch(), which is what the renamed isMeasured() check has become. An unpitched child's sides are attributed to the parent roof. So the rule for "this child is a hole in the roof, not a sub-roof" already exists. It just isn't gathered into a list anywhere.

I'll add a method on Roof that loops over childPolygons. For each child it keeps only the ones that are closed, have no pitch and are not parapets, and it adds all of that child's getSides() to a new list. Skipping open children avoids half-drawn shapes. Skipping parapets matters because a parapet is unpitched but is a wall edge, not a penetration. Pitched children are sub-roofs, and their edges are ridges or valleys, not flashing. The list is fresh each call, so adding to or removing from it does not change the children, though it holds the children's own side objects. A child with no sides adds nothing.

In the same pass, the MeasureUtils2 helpers this class uses are being renamed. overlapsSide becomes segmentsIntersect, findNearestSidePoint becomes nearestPointOnSides and getNearestPointOnSide becomes closestPointOnLine. getBounds becomes roofBounds and getCenter becomes getRoofCenter. The call sites in Roof are updated to the new names with the same arguments. Whether behaviour is unchanged depends on the helpers themselves, which I should check. A test should build a roof with a closed unpitched chimney, a pitched child, a parapet child and an unclosed child. It should then check that only the chimney's sides come back.